Cart rows whose price has a thousands separator, such as "$1,249.00", break the row's sub total, and an empty quantity or price does the same. Each row should show a correct sub total. Where the numbers can't be parsed, it should fall back to the sub total the server sent instead of failing.

Right now getsub_total strips only the "$" from Price and calls Double.parseDouble on qty and on the price. A price like "$1,249.00" still holds a comma, so parseDouble throws NumberFormatException. An empty qty or price throws the same way. Nothing catches it, so building that row probably fails. The running total in Cart already wraps its parsing in a try and skips bad rows. That total also needs the comma stripped, or the big item silently drops out of the sum.

I'll strip "," as well as "$" before parsing, and wrap the calculation in a try that catches NumberFormatException. On failure it returns the stored sub_total field, the value the server sent, rather than an empty string or zero. That keeps the display sensible when the local quantity is blank mid-edit. A test should pin down a "$1,249.00" row showing "Sub Total: $1,249.00" and the cart total coming to 1368.00 with a $119.00 row.